The home screen offers no way to reach the account ("mine") page. It has only the map/list tabs and the alarm entry. A logged-in user needs to open their account page from home, for example to view the account or log out. The layout's mine entry should open that page when tapped.

In HomeActivity, initListener wires up only two things. The tab strip goes to HomeTabSelectListener, and the alarm view is clicked through HomeClickAction with index 0. The layout has a view with id mine, but nothing listens to it, so tapping it does nothing. The account page is registered under the route "/minelibrary/MineActivity". The activity is already annotated for routing, so the simplest fix is to call navigateTo with that path from a click listener on R.id.mine.

I could fold this into HomeClickAction with a new index, but that class's dispatch probably needs a look first. A direct navigateTo keeps this independent of it. I'll also update the class doc to mention the entry.

A test should start at home, tap the mine entry, and check that MineActivity opens and shows the server's account name. It should also cover logging out from settings, which should clear ISLOGIN and lead to the login screen.